The run and GPS-point record classes store each value under the wrong name. A run's start time sits in `notes`, and its calories sit in `distance`. The current track's id is called `sampleCount`. A point's latitude is kept as "distance" and its longitude as "speed", and so on. Every reader and writer has to carry comments that map these names to the real database columns. That makes the upload and the session-save paths easy to break by mistake. The fields, the accessors and the track id should be named for what they actually hold. The stored data and the upload request must stay exactly as they are today.

The session-save task reads the run row from `queryRecord` by position. Column 2 goes into `notes`, columns 4 and 5 into `distance` and `pace`, and columns 6 and 7 into `calories` and `durationSeconds`. The service already fills those fields in the same shifted way: `stopTrack` puts calories into `distance`, distance into `pace`, seconds into `calories` and the point count into `durationSeconds`. The uploader then sends `run.distance` as "calorie" and `run.pace` as "distance". Points follow the same pattern. `setDistance` holds latitude, `setSpeed` holds longitude, `setLabel` holds the time, and `setLatitude`/`setLongitude` hold speed and accuracy. Everything round-trips correctly only because every reader and writer agrees on the wrong names.

I could fix the naming by reordering the database columns to fit the old field names. That would move stored data and break the positional reads, which the comments say depend on column order. So I keep the columns and the wire format, and I rename the model instead. `RunRecord` gets `startTime`, `calories`, `distance`, `durationSeconds` and `pointCount` in column order. `SegmentRecord` gets `trackId`, `latitude`, `longitude`, `time`, `speed` and `accuracy`. On the service, `sampleCount` becomes `trackId`, which matches its doc comment. In this task, the cursor reads keep the same positions and the same getter types. Only the target names change. I also rename the local `runRecord` in the segment loop to `point`, because it is a segment, not a run.

I need to watch the value types carefully. Column 4 was read with `getDouble` into `distance`. It now goes with `getDouble` into `calories`, so `RunRecord.calories` probably has to become a double. Column 6 was read with `getInt` and keeps `getInt`. In `SegmentRecord`, the first coordinate used to be a primitive `distance`. It becomes a primitive `latitude`, while longitude, speed and accuracy stay boxed. That way, a missing value still yields "null" in the same place in the track string. The per-row try/catch and the dependence on a bound `gpsService` both stay as they are.

The same positional reads also happen in `MoveMsgReceiver`, so it has to change in step. The service's writers and the uploader's form fields and point string change too, and so does the `SegmentRecord` class itself. The comments that explained the mismatch can be dropped. Anything else that still touches the old field or accessor names will fail to compile, which makes leftovers easy to find.

A test should pin down that nothing observable moves. It should save a track through the service, read it back the way this task does, and check that the uploader's form carries the same "time", "calorie", "distance", "durance" and "points" values as before. The track string should still be "latitude,longitude,time,speed,accuracy" joined by ';'. It should also cover a point with a null speed or accuracy.